Across the view-model contracts, RxJava's Disposable is imported under the unclear alias gpe_2, and CompositeDisposable under gggd_2. Readers cannot tell what these supertypes are. Refer to both types by their real names everywhere, with no change in behaviour.

ItemListView2 extends BaseViewModel, ListStateController, PromptTipsHandler, Navigator, DialogController and a type called gpe_2. That name is only an import alias for io.reactivex.disposables.Disposable. The same alias appears in TopicDetailViewModel, CommentReplyContract, TopicViewModel, PostReplyActions, SyncListView, GuessHistoryView, ArticleListView and PostReplyScreen. Implementations such as MatchListViewModel and GuessRecordViewModel also alias CompositeDisposable as gggd_2 and delegate with "gpe_2 by cd". The aliases add nothing, and they hide the fact that each view model is itself disposable.

I will drop the "as" clauses and use Disposable and CompositeDisposable directly. This is a compile-time-only rename: the supertype list keeps the same order and the delegation targets stay the same. Other imports in these files keep their aliases, so this only touches the Rx types. Before removing the aliases I still need to check that nothing else in these files imports a different Disposable, so the real name does not clash. There is no runtime behaviour to test. A clean compile of every implementor is the check that matters.